The factory classes under li.yapp.sdk.di import Factory, Provider and a null-check helper from odd, unclear packages: factory.Factory, provider.Provider and androidx.activity.u_2. They should use the standard dagger.internal equivalents so the code is readable and builds against the real DI runtime.

Today ActivityModule_PermissionManagerFactory implements Factory from a package just called factory and pulls Provider from provider. The static permissionManager method asks the module for a PermissionManager, passes it through u_2.d, and returns it. The name u_2.d is unclear, and the comment only repeats it. Judging by its use on every provides result, it is most likely the not-null check that dagger.internal.Preconditions.checkNotNullFromProvides performs. So I will switch the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of u_2.d.

Nothing else in the flow moves. The module still builds the manager, and the result is still checked and then returned. I will keep the check as its own statement instead of folding it into the return, so the method reads the same as before. The same change goes into the other di factories, such as ApplicationModule, FragmentModule and RuntimeConfigModule, and into any comments that name u_2.d. A test should check that a module returning null makes permissionManager throw, and that a non-null manager comes back unchanged.